In the grouped-notification path of NotificationHelper, the local holding the formatted "N messages" string is called `number`, though it holds display text rather than a count. That misleads readers. Rename it so its purpose as the notification title is clear, with no change in behaviour.

When both titleList and timeList have more than one entry, the code formats R.string.sts_20011 with the list size. It stores the result in a local named `number`. That string becomes shownTitle and is also passed to inboxStyle.setBigContentTitle. The latest title becomes shownContent, and each entry of titleList is added as an inbox line. Because `size` already holds the actual count, the name `number` reads as if it were numeric. A reader could easily confuse the two. Calling it `countTitle` says it is the title text built from the count.

This is a pure rename within the one block, so every use of the variable has to change: the assignment to shownTitle and the setBigContentTitle call. Nothing escapes the block, so no other code depends on the name. A test need only confirm that the grouped notification's title and big content title still equal the formatted count string.